The base product adapter for the add-time screen calls the view holder through short, unreadable method names (o, c). It should use the holder's named calls for setting text and registering child click listeners, so the adapter reads clearly and matches the other adapters in the project.

In convert, BaseProductAdapter fills the product name, total price, the formatted unit price line and the selected minutes through helper.o. It registers the minus and plus buttons, deleIv and addIv, through helper.c. Those names say nothing about what they do. The neighbouring adapters, SmallProductAdapter and TgxmAdapter, are moving to setText, addOnClickListener, setGone and getView, so this file should follow the same pattern. I will map o to setText and c to addOnClickListener, since each is used that way here. I will not wrap the holder in a helper of my own, because that would add another layer of naming on top of what the library already offers.

Behaviour must not change. The strings stay as they are: "￥" plus getTotalPrice, the String.format for unit price and step, and getMin plus an empty string. The image load and the setSelected mirroring of isSelector also stay. A test should bind a BaseProducts item and check the four text values, the selected state, and that taps on deleIv and addIv still reach the adapter's child-click handler.